The IBAN change screen still ends the flow by itself: a backend error pops an error dialog and success fires a tracking event and navigates to a success page. The flow is meant to go differently. Tapping next should hand the typed IBAN and BIC to the contract selection step, and cancel should go back. The confirmation step then sends the change and shows the result. The screen also has to match the renamed input fields. The change-entry analytics while adding an account should be reported through the view model.

Today the fragment observes `showErrorDialog` and `showSuccessDialog` on the view model. The error one opens a backend error dialog. The success one tracks `IbanAddAdobeEvents.addSuccess` and calls `navigateSuccess()`. The view model's own events are `successEvent` and `errorEvent`, and those are probably what these observers should follow. I am turning `errorEvent` into a `Pair<String, String?>` so it carries the typed IBAN and BIC forward. The confirmation fragment now sends the change immediately and handles its own success and failure states. So showing dialogs here would duplicate that and skip the contract selection.

I will route both events through one small callback object that takes the fragment and a kind index. Index 1 handles the pair that goes to contract selection, and index 0 handles the success event. This matches how the name-change and agent screens dispatch their events, rather than keeping inline lambdas per observer. The pairing of index 1 with `errorEvent` and index 0 with `successEvent` is arbitrary, so a wrong mapping is easy to make. The callback needs a careful check that each event does what its comment promises.

The binding fields become `ibanInput` and `holderInput`, and both keep the AllCaps filter appended to the layout filters. It is unclear why the BIC input is named `holderInput`, so I need to confirm the layout ids. The view model now exposes `testForAddEntry`, `hasChartChange` and `updateSendButtonIfValid`, which the fragment already relies on. The changed-IBAN branch now calls `trackConfirmClick()` on the view model, and that method still needs a look to make sure it exists and sends the right event. Tests should pin these points:
- Emitting the IBAN/BIC pair navigates onward with those values.
- The entry event fires only when adding.
- Editing the IBAN while adding tracks through the view model when it differs from the original.